In ParkingDrawScene, the local variable that builds each parking marker is named markerOptions3, which just repeats its type name MarkerOptions3 and makes the drawing code harder to read. It should have a plain, descriptive name, with marker placement behaving exactly as it does now.

Right now, for each parking info entry with a usable bitmap icon, the loop creates a MarkerOptions3 and stores it in a local called markerOptions3. It sets the position from info.base_info.lat and lng, the icon through BitmapDescriptorFactory2.fromBitmap, and a 0.5/0.5 anchor. It then passes the options to map.addMarkerWithTag under PARKING_GROUP_ID and adds the result to parkingElements. The trailing "3" in the variable name comes only from the type and tells the reader nothing. Renaming the local to markerOptions is enough. I'll leave the type alone, since it is probably an external map API that isn't mine to change.

The variable is final and only lives inside this block, so only the declaration and its two uses change, and nothing outside the method is affected. There is no behaviour change and no new test is needed. Existing marker-drawing coverage should still pass, and the build will confirm no reference to the old name remains.